The suspend state machine, and the coroutine classes next to it, still cast values to short, unclear type names for the snackbar host, coroutine jobs, recomposer state, lifecycle states and events, snackbar durations and results. Nobody can tell what a branch deals with without tracing those types, so reviewing or changing the lifecycle, recomposer or snackbar paths is slow and error-prone. Every such reference should name the real coroutine, Compose and lifecycle type, or the project's own snackbar notifier, so the code reads for what it is. Runtime behaviour must not change.

Today `SuspendStateMachine` works through its states by casting its stored arguments to several unclear short types. The snackbar host is cast to `fe6` in the `FlowStep` and `NavLaunch` constructors, in `ThreadActions.send`, and in the snackbar branches. The job field in state 5 is typed `rz2` and is later stopped with `.j(null)`. The recomposer guard compares against `g45.ShuttingDown`. The lifecycle branch checks `ec3.DESTROYED` and builds `RepeatOnLifecycleObserver` with `dc3.ON_RESUME` and `dc3.ON_PAUSE`. The snackbar call passes `zd6.Short`, and the result is compared with `ne6.ActionPerformed`. Most of these names say nothing about what they are. `Notifier`, which already exists and owns `show`, is the clearest sign of what `fe6` stands for.

From how each one is used, I can pin the real types down. `fe6` is whatever `Notifier.show` accepts as its host, so the project's `Notifier`. `rz2` is held as a child scope's job and stopped with a null cause, so it is `kotlinx.coroutines.Job`, and `j(null)` is probably `cancel(null)`. I still need to confirm that mapping before I rely on it. `g45` carries `ShuttingDown` and is read from the recomposer's state flow, so it is `Recomposer.State`. `ec3` and `dc3` are `Lifecycle.State` and `Lifecycle.Event`. `zd6` and `ne6` are `SnackbarDuration` and `SnackbarResult`. I will import `SnackbarDuration`, `SnackbarResult`, `Recomposer` and `Lifecycle`. For `Job`, I will write the fully qualified name at its few uses.

I considered adding typealiases so the short names stay valid while pointing at the real types. That would touch less code, but it keeps the unclear names in every branch, and readability is the whole point. So I am replacing each reference directly. The sibling files do the same kind of swap for the same reason: `CoroutineTask4` uses `Notifier`, `SnackbarDuration` and `CoroutineStart.UNDISPATCHED`; `SuspendWorker2` uses `MutablePreferences`, `MutatePriority.UserInput` and `Flow`; and `ProductDetailScreen` casts to `Flow<Any?>`. Otherwise the names would be inconsistent across files, and any leftover short name would no longer match its real type.

There is one trap. In the suggestion branch, a local variable is literally named `fe6`. Once the type reference becomes `Notifier`, that local would still carry the old short name and only confuse readers, so I am renaming it to `snackbar` to match the other branches. Every place that reads it, including the `Notifier.show` call, has to follow the rename.

Behaviour has to stay exactly as it is. The recomposer guard still throws "Recomposer shut down" whenever `compareTo(ShuttingDown) <= 0`. The lifecycle branch still returns early on `DESTROYED` using identity comparison. The observer still gets ON_RESUME first and ON_PAUSE second. Only `ActionPerformed` applies the suggestion; any other result writes the copied state. The snackbar duration is still Short, and navigation is still launched in `secondArg`'s scope. The enum identity checks use `===`, which stays correct for enum constants. The nullable casts such as `as Notifier?` and `as kotlinx.coroutines.Job?` keep their null-tolerance.

A clean compile does most of the checking here: a wrong mapping would fail a cast or an overload at build time, or at the latest when the first cast runs. Beyond that, tests should cover a few behaviours. Repeat-on-lifecycle must add no observer when the lifecycle is already destroyed, and must cancel its job and remove its observer after the wait ends, including when the wait fails. Starting against a shut-down recomposer must throw. The suggested-thread snackbar must apply the suggestion only when its action is performed, and must fall back to the copied state when it is dismissed.